Every touch on the joystick test view's buttons creates objects that nothing ever uses: an Instrumentation instance, and a handler message that is fetched and thrown away. Touch handling should do only what it needs to, and forward the same button code and action as today.

In onTouch, the test view creates a new Instrumentation every time and never uses it. Just before sending, it also calls handler.obtainMessage() and ignores the result. The message that actually goes out is a separate new Message whose arg2 carries the parsed keyCode and whose arg1 carries the action. So every touch makes two pieces of garbage, and Instrumentation is probably not a cheap object to build in a view. I am removing both, along with the android.app.Instrumentation import, which has no other use here. The same cleanup applies to ZennoRioJoystickView, whose onTouch has the same leftovers.

I could instead build the message with obtainMessage() and drop the new Message. That would be a behaviour change of its own, though, so I am leaving it alone.

Nothing observable should change. The same message, with arg1 as the action and arg2 as the keyCode, still goes to handler.sendMessage, and onTouch still returns false. A test should pin down that a touch on a wired button delivers exactly one message with those values.